Deep-link handlers each build a result object and choose between two default factories, a general one and a drawer-specific one. The base deep-link domain is being reworked so that a handler's output is a routing description carrying a single shared set of default preconditions. The pre-filled sign-up handler and its siblings must follow that model so they keep compiling and route links as before.

Today PreFilledSignUpHandler parses the url, reads the "code" query parameter (a missing code becomes an error of the Single, not a crash), builds the PreFilledSignUpActivity intent, and wraps it in a DeepLinkResult with DeepLinkDefaults.defaults(), the url and the class's simple name as a tag. handle wraps this in Single.fromCallable. The base domain is replacing that result type and the defaults() and drawerDefaults() factories with a new result type and one default-preconditions value. So here I only swap the return type of buildDeepLinkResult and handle and pass the shared preconditions. Parsing, intent creation and error propagation stay as they are.

The same rename runs through the other handlers: WebIdResult, TwoFactorEnrollment, ResetPassword, GiroIdentification, VideoLegitimation and DbImport. Several of them used drawerDefaults(). Moving those to the shared value may change behaviour for drawer links, and I still need to confirm that in the domain module. The DeepLinkHandler interface and whatever consumes the Single also need updating. A test should check that handle emits the right intent, url, tag and default preconditions, and that a link without "code" makes the Single emit an error.